The QR-code add-device guide always shows the host image, whatever device type the user is adding. A known type code from "01" to "15" should show its own guide image. The host image should appear only for an unknown or missing type, so users see the right device.

In QrAddDeciceActivity, setImgByType runs a when block over deviceType that sets a type-specific image on iv_device_type. After that block it sets ic_device_type_host_xm on the same view, unconditionally whenever view is non-null. So every type-specific image gets overwritten, and the guide always shows the host. I could add an else branch to the when block and keep the trailing assignment for null types only, but that splits the fallback across two places. It is simpler to move the host-image assignment before the null check and the when block. The host then acts as the default, a matching branch replaces it, and unknown codes and a null type keep it. The doc comment has to say this too.

In AddHotAiTest I start AddHotAiActivity with a deviceType extra and TitleType 1, get the top fragment, and read the resource id the iv_device_type drawable was created from. "02" should give ic_device_type_qr_kg and "99" should give the host image. Together those cover both the override case and the fallback case.